When a ConfiForms "Rename Page" rule names a page that does not exist, saving a form entry should be rejected. The create request should return HTTP 400 with a "Page not found: <title>" message. That way authors learn their rule is misconfigured instead of the save silently succeeding.

The only change is a new test in FormsContentRulesTest. It builds a confiform with a single text field and a "Rename Page" rule whose target is "No such page". It then POSTs an entry to the create endpoint for form "f" as admin. It expects status 400, and a body containing "Page not found: No such page". The earlier tests in this class cover rules that succeed, such as reindexing a watched page and rendering html. Nothing so far pins down how a rule aimed at a missing page surfaces to the caller.

I'm only adding the test here. I still need to check that the rule-execution path for "Rename Page" turns an unresolved page title into a client error carrying that exact message. It should not log and continue, and it should not produce a 500. The assertion prints the response body on failure so a mismatch is easy to diagnose. It checks for a substring rather than the full body, so extra wrapping in the error payload is tolerated.